SessionInfo carries a server result code and a pass/fail flag, but its accessors say level and active. Readers of the result-code switches in the game and registration screens are misled. Names should say what the values really are, with behaviour unchanged.

Today SessionInfo stores an int level and a boolean active, set through the three-argument constructor or setLevel. Yet every producer fills them with a server result code. ServerResponseParser puts resultCode there, defaulting to 7543. ErrorResultFactory passes its code plus a flag that is true only for 700. Consumers then switch on getLevel() for codes such as 3201, 701 and 7540, and read isActive() as "the play passed validation". The names mislead, and the factory's local forceFinish adds to the confusion. Renaming the fields and accessors to resultCode/setResultCode/getResultCode and valid/isValid fixes the meaning where it lives. Wrapping the values elsewhere would leave the misleading type in place.

This is a pure rename. The field order, the null name and the title handling stay as they are. Every caller has to move together: the activity's callbacks, the parser, the factory and the registration screen, probably along with anything else that touches these accessors. The existing tests should check that 700 alone is valid with an empty title, that the refusals keep their codes, and that a missing code defaults to 7543.